The invoice list screen tracks which page of invoices it last asked the server for, but the field holding that number is named "polling". Nothing here polls; the value is just the 1-based page sent in the request, bumped on load-more, reset on refresh, and stepped back after a failed load-more. The misleading name makes the paging logic harder to read and easy to misjudge during maintenance. The variable should be named for what it is, matching the request's "page" key, with paging behaviour left exactly as it is now.

Right now the fragment keeps a private int `polling`, starting at 1, and the same name is reused for the parameter of `getDatas`. Load-more adds one and requests that page. Refresh sets it to 1. The receipt-request back event sets it to 1 and calls `getDatas(1)`. Inside `getDatas` the parameter goes into the JSON body under the key "page". The failure callback steps the field back by one, reaching it through `InvoiceListFragment.this.polling` when `isRefresh` is false. The success path compares the parameter, not the field, against `totalSize` to decide whether load-more stays enabled. Nothing about this is polling, so the name is the whole problem. The field's own doc comment already calls it the last requested page number.

I'll rename the field and the parameter to `page`, which matches the doc comment and the JSON key. I'm keeping the parameter shadowing the field rather than giving the parameter a different name. The existing comment above `getDatas` documents that shadowing and explains which value the `totalSize` check reads. Keeping that arrangement means the comment stays accurate and the success-path comparison keeps reading the captured page for that request. That matters if a later request has already moved the field on. A rename that removes the shadowing could change which value that check sees.

The delicate spot is the failure callback. With shadowing kept, it must still write `InvoiceListFragment.this.page`. An unqualified `page` there would hit the final parameter and no longer compile. It must not be "fixed" to change which variable is touched. I also need to catch every use: both listener callbacks, the request body, the failure decrement, the `totalSize` comparison, and the event handler. The JSON key string "page" stays as it is. Since the field is private, no other code should reference it, though I'll search the project for the old name to be sure.

A test should show that behaviour is unchanged. The first request sends page 1. Each load-more sends the next number. A refresh or a back event returns to 1. A failed load-more makes the next load-more ask for the same page again. Load-more turns off exactly when the requested page equals `totalSize` and stays on otherwise.